The A500 state converter hard-codes the wire values 253, 254 and 255 for NOT_ACTIVE, SPAWNING and COMMS_ERROR, in both directions. Those codes belong to the scanning controller RPC interface. They should come from that interface's own definitions, so the converter cannot silently drift from the protocol if the codes change.

Right now the encoder returns the literals 253, 254 and 255 for NOT_ACTIVE, SPAWNING and COMMS_ERROR. Every other state encodes as its ordinal. The decoder switches on the same three literals and falls back to indexing values() for anything else. The numbers are magic. Nothing ties them to the v1_35 scanning controller RPC definitions, where I believe SC_CTRL_RPC_A500_STATE carries NotActive, Spawning and CommsError. If that enum-like class changes, this converter goes on emitting stale codes.

I'll import SC_CTRL_RPC_A500_STATE and use its members in both switch methods. That keeps encode and decode symmetric from one source. The decoder uses these as case labels, so they must be compile-time int constants. I need to confirm that they're declared static final int, or the case labels won't compile. I'll also check that their values really are 253, 254 and 255, so behaviour doesn't change. A round-trip test over every A500State value should pin the mapping, and it should also assert the three special codes explicitly.